There are three problems in the speed test utility. First, when a sensor's old type is "-2" and it is switched to a type containing "2", the speed test setup for that sensor is skipped. This is because "-2" already contains the character "2". Second, updateSpeedStatus prints a stack trace and returns normally when the status update fails, so callers believe the enable or disable worked. Third, addTableData formats two-decimal values using the server's locale, so some locales produce commas where a dot is expected.

The branch that handles a sensor gaining the speed-test type is guarded by !oldSensorType.contains("2") && newSensorType.contains("2"). The value "-2" appears to be a distinct old state that should still be treated as "not a speed test sensor". Because contains() matches the "2" inside "-2", that case never reaches the SelectQueryImpl on SPEED_TEST_SENSOR. I will add an explicit oldSensorType.equals("-2") alternative rather than change how types are parsed. That keeps every other combination behaving exactly as it does today. The earlier branches of the if/else chain still run first, so I should check they do not already catch "-2" before this one. I also need to check whether a null oldSensorType is possible. Putting the equals call on the variable would throw on null just as contains already does, so nothing new breaks there.

In updateSpeedStatus, the catch block only calls printStackTrace. I will keep the print and rethrow the exception wrapped in a RuntimeException. The method signature stays the same, so there is no checked-exception ripple. The Javadoc currently says failures are not rethrown, so it must be updated to say they are rethrown unchecked. Callers of updateSpeedStatus probably need a look, since they may now see an exception where they used to continue.

For addTableData, I will build the "0.00" DecimalFormat with DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. This needs imports for DecimalFormatSymbols and Locale.

Tests should cover four things. A change from "-2" to a type containing "2" must enter the setup branch. A change from an old type containing "2" must still skip it. A failure inside updateSpeedStatus must surface as a RuntimeException. Formatting under a comma-decimal default locale must still give "1.50".